The queue screen can only go back. It cannot open other screens, even though neighbouring screens such as Now Playing can. Users should be able to go from the queue to related screens, for example a track's details or an artist or album, and not be stuck with only a back action.

Route 6 in the ContentLambda dispatch builds QueueScreen.show with app, nav.back, the composer and 0. It never gets nav.navigate. NowPlayingScreen.show on route 5 already receives both nav.navigate and nav.back, so that pairing is the pattern to follow. Passing the navigator in is simpler than having QueueScreen reach a global navigator or adding a new callback type. It also keeps navigation owned by the route table.

QueueScreen.show needs a new parameter ahead of the back callback. Its body then has to wire queue-item actions to call that navigator with the right route object. Any other callers of QueueScreen.show probably need updating too, which still needs a look. A test should check two things: that triggering a navigation action from the queue calls nav.navigate with the expected route, and that back still calls nav.back.